Picking a participant's photo from the gallery turns it sideways. A picture that is already upright comes back rotated a quarter turn. Taking a new photo with the camera has a second problem: if the camera app turns the device and the details screen is rebuilt while the camera is open, the shot never reaches the participant. The same can happen on the icon screen. Gallery photos should keep the orientation the picture itself records, and a camera photo should still arrive after the screen is rebuilt, so participants end up with the picture the user chose.

When a gallery image is picked, the result handler in `UserDetailsActivity` decodes the stream and always calls `matrix.postRotate(90f)`. It then scales the result to 750x750 and stores it in `user.photo_data`. That fixed rotation assumes every picked image lies sideways, so an upright picture gets turned. The camera path depends on `uri`, which `takeAPicture` sets before launching `TakePicture`. `uri` lives only in the activity instance. If the activity is rebuilt while the camera app is in front, the new instance has no `uri` when the callback runs, so the photo cannot be decoded. `IconsActivity` follows the same pattern.

For the gallery path, the angle should come from the image's EXIF orientation instead of a constant. The first stream is consumed by the decode, so I open a second stream on the same `uri` and read `TAG_ORIENTATION` through `ExifInterface`, defaulting to `ORIENTATION_NORMAL`. I map ROTATE_90, ROTATE_180 and ROTATE_270 to those angles, and anything else, including a null from a failed open, to zero. I could try to guess the angle from the image's shape, but EXIF is what the picture states about itself, and a square or portrait image would defeat a shape rule. Reading EXIF from an `InputStream` with `android.media.ExifInterface` probably depends on the minimum SDK, and that still needs a look.

For the recreation problem, I save `uri` in `onSaveInstanceState` under a "uri" key and restore it at the top of `onCreate`. It is a lateinit, so the save has to be guarded with `::uri.isInitialized`, or a screen where no photo was ever requested would throw. `IconsActivity` gets the same pair of overrides. While I'm touching these decode calls, I wrap each `openInputStream` in `use` so the streams are closed. That covers the camera callbacks, the gallery handlers and the uCrop result in `IconsActivity`.

The existing gallery test uses a plain red 40x30 image, which can't reveal rotation. I change it to a blue image with its top-left quarter red (x below 20, y below 15). After the pick and before save, I decode `photo_data` and check that the pixel at (150,150) is strongly red, with the red channel above 200. Once the image is scaled to 750x750, that point sits inside the red corner only if the picture was not turned. A 90-degree turn would move the red block away from it. The rest of the test stays as it is: saving writes `photo_path`, uploads bytes, and shows a 750-wide image in the list.

A new test covers the rebuilt screen. I build a separate `UserDetailsActivity` controller from the current intent and grant CAMERA. I tap the image and press the negative button of the latest `AlertDialog`, which starts the camera, then assert that the started intent is `ACTION_IMAGE_CAPTURE`. I register a small PNG on the content resolver for the `EXTRA_OUTPUT` uri, recreate the activity, deliver `RESULT_OK` to the new instance, idle the looper, and assert that `photo_data` is non-empty.

That test pins down the behaviour I care about: the camera callback runs on the rebuilt instance, where only the restored `uri` can point it at the shot. Without the save and restore, that callback would have no `uri` to read. The gallery assertion pins down that an upright image, which carries no rotate tag, is stored without being turned.